The Robolectric tests that walk through the app from its start keep repeating the same scaffolding. Each test class that needs a logged-in member adds its own setUp that logs in. Each test that switches the main screen's bottom tab reaches into the tab bar by hand, or keeps a private helper that does. OrdersFromTheStartTest has both. The wanted outcome is that a test can ask for a logged-in server and tap a main tab in one short, shared line, with behaviour unchanged. Tests should read as user journeys, and the copies should stop drifting apart.

OrdersFromTheStartTest builds a Host.Server rule and then has a separate @Before setUp that calls Screens.login(). It also carries a private static tab(MainActivity, MainTab) helper. That helper casts R.id.ll_main_tabs to a ViewGroup, takes the child at tab.getIdx(), and hands it to Screens.click. PackagesFromTheStartTest does the same tab tap inline. ChargesCouponTest has the same login setUp. So the login step and the tab tap are each written out more than once across the test classes, and each copy can drift.

I'm folding both into the shared helpers rather than leaving a private tab helper per class. Login becomes part of building the rule, as new Host.Server().loggedIn(), so one line states that the test runs as a member. That also ties the ordering to the rule instead of to a separate @Before method. The tab tap moves to Screens.tab(main, MainTab), next to the Screens.click it wraps. I could leave the private helper in this class and copy it into the others, but that is the duplication I'm trying to remove.

In this file, tab(main, MainTab.ME) and tab(main, MainTab.CART) become Screens.tab calls. The setUp, the @Before import and the ViewGroup import go away, and the AppContext import moves to sit in order after Screens. PackagesFromTheStartTest and ChargesCouponTest get the same rule change. ChargesCouponTest also uses a shared list-item click and toast wait. Host.Server needs a loggedIn() that returns the rule itself, so it still works as a @Rule field. Screens needs a tab method. I still need to check that loggedIn() logs in at the same point Screens.login() did under @Before, most likely once the server is running and before the test body. If it logs in too early, for example before the stub server is up, the login request could fail. Screens.tab should idle the looper the same way Screens.click does, since the journeys wait on the fragment that the tab loads.

No new assertions are needed here. The journeys themselves pin the behaviour. The order test still opens the Me tab, follows rl_me_order_topay, and waits for the apple order to show. The checkout path still switches to the cart tab and waits for the goods in lv_cart. If either helper misbehaves, those waits fail. I also want the other classes that use these helpers to still pass, to confirm the shared versions match what the removed local code did.